The suggested-pages screen carries leftovers that make it harder to read and reason about. In `LoadSuggestedPages`, a search request still empties the shared searched-pages list before its request goes out, even though each call now collects its answer in lists of its own. The code also has small awkward spots: two-step declarations, a vague `str2` name, needless `ThreeFragment.this` outside inner classes, and a `!= true` comparison in the liked-pages loader. I want this tidied so the code says plainly what it does, with the early clear gone and otherwise no change in behaviour.

Right now `LoadSuggestedPages` declares `params` on one line and assigns it on the next. It builds a comma-separated id string, and when `callFrom_flags` equals `SEARCH` it clears `mySearchedPages` if that list is not null. Only then does it send the Graph request. The comment right above says each call fills its own `myPages` and related lists, so answers from overlapping calls do not mix, and a favorites reload leaves the searched pages alone. The early clear belongs to the older design, where the shared list was the buffer being filled.

That early clear is the one change here that touches behaviour, so I check it first. It empties whatever searched list is in use at request time, before any answer has come back. If an adapter is still holding that list, it gets emptied with no notify, and the screen can go blank if the request fails. Under the per-call design, the success path probably puts a fresh list in place, so the clear does no useful work. Before I delete it, I still need to confirm in `onSuccess` that `mySearchedPages` is replaced by the call's own list rather than appended to. If it is appended to, dropping the clear would let old results pile up.

Everything else is tidying with no effect on behaviour. I'll fold the `RequestParams` declarations in `LoadSuggestedPages` and `search_pages` into single lines. In the error handler, I'll rename `str2` to `message_words`, because the comment already calls it the whitespace-separated words of the message. Its third word is still logged as `error_page_id`, removed from `pages_id`, and used for a fresh NORMAL reload. Where `ThreeFragment.this` appears outside any anonymous class, namely `getContext()`, `setSearchListener`, `removeFragment` and `TwoFragment.setRefreshListener` in `onResume`, plain `this` or an unqualified call means the same thing. Inside the anonymous `RequestListener` and the search listener I leave the qualified form where it is needed.

In the other fragment's `LoadLikedPages`, `first_page_flag != true` becomes `!first_page_flag`. That is equal whether the field is a primitive boolean or a `Boolean`. If it is a `Boolean`, a null would throw in both forms, so nothing gets worse either way, but I'll check the declaration anyway.

For tests, the thing to pin down is that a search followed by a favorites reload, with both answers arriving in either order, shows the right searched pages. Results must not be duplicated from an earlier search, and the list must not be empty. Also, a failed search request should leave the previously shown results in place. The error path should keep removing the third word of the message from `pages_id` and reloading.